Logging out requires a destination to return to after the next login, but a plain logout (for example from settings) has nowhere to return to. Callers should be able to log out without a destination and still get cleared session data and the login screen.

Today LogoutUseCase.logout takes a non-null Destination, and the callback into GoToLoginAction also insists on one, so every caller has to invent a destination even when there isn't one. I'm making the parameter nullable through the interface, LogoutUseCaseImpl's logoutCallback type and GoToLoginAction, so "no destination" is a real value rather than a made-up placeholder. Once the interface signature changes, every implementation has to follow or it stops compiling. That includes the fakes in NetworkTest and UserProfileDataTest.

In NetworkTest the fake records every destination into the logouts list, so that list has to become a list of nullable Destination. If it doesn't, recording a null logout would not type-check, and a test could not tell a logout with no destination apart from one that never happened. The rest of the fake stays the same: it still returns ViewState.Loading. Any other callers or fakes elsewhere in the project probably need the same widening and still need a look.

A test should call logout(null) on the real implementation. It should check that the tokens, the stored account and the onboarding flag are cleared, and that the flow goes on to login.